The image pager has two problems. Picture ids that point to "https:" addresses are treated as local file paths, so they never appear in the web view the way "http:" ids do. Auto-play also cannot be stopped reliably. If stopPlay is called during the initial wait, the slideshow still starts afterwards. If initView runs again for the same id, the earlier slideshow keeps running alongside the new one. Https images should display like http ones. Stopping a play for an id should hold at any moment. Re-initialising an id should leave only the newest play running.

ViewpageLookNew decides per id whether to build a WebviewImage. It checks only whether the trimmed id contains "http:", in both the first loop and the loop that fills the doubled pages, so "https:" ids fall through to file loading. I'll accept "https:" in both places. The test should switch its remote id to an https address and assert that the web view's loaded HTML carries that src.

startPlay creates a Handler and posts a delayed runnable. Only when that runnable fires does it create the executor and store it for stopPlay. stopPlay finds nothing to shut down before then, so a stop in the first 4 s is ignored and the play begins anyway. I'll store the handler in the tmp map under this id and have stopPlay remove its pending callbacks as well as shut down any executor. That way it works whichever stage has been reached. Separately, initView creates a new SlideShowTask and starts a new play for an id without touching the old one. I'll call stopPlay(id) before replacing the stored task so a repeated initView supersedes the previous run. The alternative is to guard inside the runnable by comparing tasks. That is more fragile, and it would still leave the old executor alive.

The test needs to pin down three things. First, stopPlay right after show keeps the current item unchanged through the 4 s wait plus some real time for the executor. Second, two initView calls in a row for the same id still advance, which shows the second one is live. Third, the later stop path still holds. The stop check uses a real sleep because the executor runs on its own thread, so the timings need some margin.